The QQ share code calls the Tencent SDK through single-letter classes and methods (b, c, c.a, mTencent.a). The SDK's readable public API should be used instead, so the QQ share flow and its activity-result handling stay clear and keep working when the SDK changes.

Right now SharePlugin's activity-result handling, for request codes 10103 and 10104, fetches the listener from QQShareHelper.getIUiListener() as type b. When that listener is non-null it passes it to the static c.a. Either way it returns true. ShareToQQ follows the same pattern. It builds the client with c.a, shares with mTencent.a and mTencent.b, and reads the error text from d's field b. None of these names explains its role, so I am moving everything to IUiListener, Tencent, UiError, Tencent.onActivityResultData, createInstance, shareToQQ, shareToQzone and UiError.errorMessage.

This has to happen in every file at once, because the listener type crosses files. QQShareHelper.getIUiListener probably declares b as its return type, and that needs a look. The behaviour should not change: the null guard stays, true is still returned for both codes, and errors still map to fail code 1 and cancels to fail code 2. A test should check that a registered listener receives the result and that true is returned even with no listener.